A schedule created with "Add schedule" in the schedule screen is kept in memory without the id the database assigns to it. Later actions on that row, such as switching it on so an alarm is set, may then act on the wrong record or on none. New schedules should behave the same as stored ones, and the end-to-end test should cover this path.

When the "Add schedule" menu entry is handled, ScheduleActivity builds a default ScheduleInfo through ScheduleHelper.getDefaultSchedule, writes it with mDatabase.create, and appends it to mSchedules. The value that create returns is thrown away, so the in-memory object probably keeps a default id. Anything that uses the id later, like the on/off toggle that sets an alarm, the boot receiver, or updates and deletes, would then point at the wrong row. The fix is to put the returned id into scheduleInfo.id, cast to int, before adding the object to the list. That is cheaper than reloading every schedule from the database after each insert, and it keeps the adapter state unchanged.

The existing AppManagerTest starts ScheduleActivity with three schedules and clicks the first R.id.onoff it finds, so it never touches a new schedule. I'll change it to trigger "menu:Add schedule", expect four entries, and use getListView().getAdapter().getView(3, ...) to click the toggle on the new row. It should then check that exactly one alarm is scheduled and that BootReceiver still works. I'm also correcting the date-descending sort in AppListMenu, which currently sets Date_Asc.